The test harness rejects touches on views under a window that cannot be focused, such as a popup or overlay that sits above part of the screen. It reports "is under another window" even though the system would deliver the touch below. Tests should only fail where a real user's tap would be blocked.

Before touching a view, the harness walks the root windows above it. It throws an AssertionError saying the view "is under another window" whenever a higher root is visible, has a non-zero size, and has neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL set. A window with FLAG_NOT_FOCUSABLE but no NOT_TOUCH_MODAL falls through as a blocker. The system does not treat it that way: a non-focusable window is not touch-modal, so touches outside it reach the windows beneath. The fix is to add FLAG_NOT_FOCUSABLE to the same mask. A comment should say why, since it is not obvious.

I keep the visibility and size checks as they are. Other tests that work around the harness, such as the toolbar-tapping or refresh-header waits, probably need a look at the same time. A test should check that a view under a visible non-focusable popup is touchable, and that a plain modal window above still fails.